The detail fragment for a map location does not compile. Its response handler checks the JSON type with methods that Gson's JsonElement does not have. The fragment should build again and still branch correctly on array versus object responses, so location details display.

In handleDetailResponse, the code takes a Gson JsonElement and branches on response.isArray() and response.isObject(). Gson's JsonElement has no such methods. The type checks it offers are isJsonArray(), isJsonObject(), isJsonNull() and isJsonPrimitive(). So these two calls fail to compile. The fix is to switch to isJsonArray() and isJsonObject().

I could instead check with instanceof JsonArray or JsonObject, or catch a parse failure. The named predicates are the idiomatic Gson form, though, and they leave the branch structure alone. The array branch still deserializes through the TypeToken. The object branch still maps to GetLocationDetailForLocker. Per the method's doc comment, any other JSON type falls through to the toast. Null and primitive responses therefore keep reaching that fallback.

A test should feed a JSON array, a JSON object and a primitive, and check that each reaches the right path.